The identify tabs test checks that the tiles open the right screens, but it never checks the "new" badge. Only the temperature measurement tile should show this badge. If another tile, such as the animal identify tile, starts showing it, nothing catches it. The test should pin down which tile carries the badge.

Today the test checks the titles of tiles 0 and 4. It clicks tile 4 and expects IdentifyActivity with IDENTIFY_TYPE 5. It then scrolls the grid to position 10, idles the main looper, clicks that view holder's itemView, and expects TemperatureMeasureActivity to open. Nothing looks at tv_new_label, so a badge that shows on every tile, or on none, would still pass. The adapter probably decides the label's visibility per item, and that logic has no coverage.

I add two assertions to the clicks that already exist rather than writing a new test. Tile 4 should have tv_new_label GONE, and the temperature tile at position 10 should have it VISIBLE. I keep the temperature itemView in a local View so I can check the label and then click it, which needs an import of android.view.View. I compare against View.GONE, not just "not visible", so an INVISIBLE label that still reserves space fails the test. The scroll and the looper idle before position 10 stay as they are, since the holder has to be bound first.